Requests built in the IM token manager are untyped, so nothing links the response class passed to the builder with the request object or its callback. The wanted outcome is that each token request carries its response type, so the compiler can catch mismatches.

The token fetch in IMMgjTokenManager builds an ApiRequest through a raw Builder. It sets clazz to MgjIMTokenMeta.class, passes the uiCallback, calls build, and hands the request to BaseApi.getInstance().request. Since ApiRequest and its Builder are now generic in T, leaving these uses raw produces raw-type warnings. It also throws away the one piece of type information we have here: the response is a MgjIMTokenMeta. So I declare the builder as ApiRequest.Builder<MgjIMTokenMeta> and the built request as ApiRequest<MgjIMTokenMeta>.

The constructor call stays as new ApiRequest.Builder(0), without a diamond. That keeps it compiling whether or not build and the setters already return typed results. It is an unchecked assignment, though, so I may need to clean it up later. I should still check how the uiCallback is declared and whether request() in BaseApi accepts the generic type. Other call sites probably need the same typing. Behaviour does not change, so the existing request path with the same URL, method and flags is what a test should keep exercising.